Closing the monitor screen while a live stream is still being set up can crash. The live-start result may arrive after the screen has been destroyed, when its player is already gone. The stream-receiving thread can also keep running past teardown. Separately, a failed monitor-app query is treated as a success and crashes on the missing data, and the loading spinner never clears. Leaving early should close quietly, and a failed query should show its message and stop the spinner.

Today onDestroy calls AVFinalize on mPlayer and nulls it before logout, and the comment there says later surface callbacks skip the player. The OnStartLiveListener callback is not covered by that. onStartLiveResult uses mPlayer directly, for example calling AVStopPlay when mRecvStreamThread is non-null. If the platform answers the live start after the user has left, that callback works on a null player. mRecvStreamThread is also never stopped in onDestroy, so a receive thread can outlive the activity and keep feeding a finalized player.

The fix has three parts. First, onDestroy interrupts and nulls mRecvStreamThread before finalizing the player. Second, onStartLiveResult returns early when mPlayer is null. Null is already the marker for a closed screen, so this is simpler than adding a separate destroyed flag. Whether the interrupt actually ends the receive loop depends on that thread's code, which I still need to check.

getMonitorsApp currently assumes success: it calls httpResult.getData().getIp() and passes getSocket() to parseInt. When the code is non-zero or the data is null, I want to show the message with ToastUtils, call dissLoading, and return. A malformed port still makes parseInt throw; that stays as is.

For a test, I plan to build MonitorActivity with Robolectric and step the main looper one task at a time until the player exists, so the live start is in flight. Then I destroy the activity, wait for logout, and idle a little longer. The test should pass only if the late callback leaves without a crash.